The armor element classes (ender pearl, coal, charcoal, concrete, emerald, and others) all keep their shared ArmorMaterial in a local variable named `enuma`. The name says nothing about what the variable holds, so anyone reading or changing these classes has to look at the declaration to find out it is the armor material that all four pieces share. The wanted outcome is a descriptive name for that variable, used the same way in every armor class. It is a readability fix only: material values, registry names, creative tab and in-game behaviour must stay exactly as they are.

In the ender pearl armor constructor, one ItemArmor.ArmorMaterial is built through EnumHelper.addArmorMaterial with the name "ENDERPEARLARMOR", the texture prefix "useful_blocks_and_items_mod:ender_", a multiplier of 26, slot values {2, 6, 5, 3}, enchantability 14, a null sound and toughness 0.5f. Four suppliers added to instance.items capture that local and build helmet, body, legs and boots with render index 0. The local is called `enuma`. The name is unclear, and the same unclear name appears in the coal, charcoal, concrete and emerald armor classes as well.

I am renaming it to `armormaterial`, which matches its type and role. Another option would be to move the material into a static field or a shared helper. That would change when addArmorMaterial runs: it currently runs inside the constructor, and its position relative to other registration would shift. It would also mean more edits than a readability fix needs. A plain local rename leaves the bytecode behaviour as it is. The lambdas still capture an effectively final local, because the variable is assigned once and never reassigned, so the rename cannot affect capture.

The rename has to cover every use inside the constructor: the declaration and the four ItemArmor constructions. If one reference keeps the old name, the class stops compiling. Emerald armor is the case most likely to be missed, because its pieces are anonymous subclasses that override onArmorTick, and the material reference sits at each of those anonymous-class constructions. Charcoal armor uses `elements.items` instead of `instance.items` and wraps its lines differently, so a search-and-replace has to work across those line breaks too. The remaining armor classes probably follow the same pattern and need the same edit, which I still have to check. Nothing else should change: the string arguments, the arrays, the numeric values and the comments all stay the same.

No behaviour changes, so a test only needs to confirm the build compiles. It can also check that each armor item still registers under its existing registry name, such as "enderpearlarmorhelmet", with the same material values and the same creative tab. Beyond that, a search that finds no remaining `enuma` in the armor classes shows the rename is complete.